Tests for creating a note sign in and then expect the fixture files, such as old.txt, to show in the folder list straight away. After sign-in the app shows the account's top level, so these tests should first open the folder holding their fixtures, as a user would.

Right now CreateNoteTest starts a LocalApiServer over its fixture root, signs in, and waits for "old.txt" in Folder_listview. That only works if sign-in lands directly in the folder holding that file. The fixtures probably sit under a "Notes" folder, and sign-in probably shows the account root, which lists that folder rather than its contents. So the wait for old.txt would fail or time out. I could move the fixtures to the server root, but then the test would no longer go through the navigation a real user does. It is better to have the shared AppDriver open a named folder by its display name. The same helper can then serve the tests that use "Projects".

Here I import openFolder and call it with "Notes" right after signIn and before reading the list. The existing assertion on old.txt still guards the result: it only passes once the folder's contents have loaded, not just the root. The helper itself probably has to wait for the root listing to show the folder before clicking it. I still need to check how it handles that. The test should keep pinning that old.txt is visible before the note is created.